Our hand-written layout binding classes, DetailsShimmerPlaceholderBinding among them, implement a project-local binding interface and not the standard AndroidX view binding contract. Code that expects an AndroidX view binding cannot accept them. They should conform to the standard interface so they work with AndroidX-based helpers.

Right now DetailsShimmerPlaceholderBinding implements com.example.BindingHolder2. It holds a single ShimmerFrameLayout rootView, and its doc comment says only that root is exposed. The same pattern holds across the other binding classes, such as DialogPriceBinding, ItemCounterBinding, FragmentSearchBinding and ActivityDetailsBinding, which all implement BindingHolder2. Because of that, any utility typed on androidx.viewbinding.ViewBinding cannot take them. The cleanest fix is to have each class implement ViewBinding directly. Keeping BindingHolder2 and adapting it would add a parallel abstraction for no benefit.

I need to confirm that every class provides a getRoot() that returns a non-null View, since ViewBinding requires it. I also need to check that the viewbinding artifact is on the classpath. BindingHolder2 probably has other users that still need a look, including any other binding classes. A compile of all the converted bindings, plus a check that each getRoot() returns its root field, should pin this down.